The mapper interfaces carry Javadoc that only repeats what the declared return type or ordinary MyBatis behaviour already implies, such as boxed Integer results possibly being null. This noise buries the few comments that say something specific, so it should go.

In this mapper, three methods carry comments that restate their declared return types. getFinishCount warns that a declared Integer can be null. editStatus says an int update count of 0 means no row changed. getTaskByBookCode says a String result is null when nothing matches. None of this is specific to these statements. It is how any MyBatis select or update behaves. The same kind of boilerplate runs through the sibling mappers, so I'm clearing it consistently across them. I'm keeping comments that carry real information, such as the req binding note and the string-format caveat. I'm not replacing the prose with nullability annotations, because that is a wider decision than a cleanup.

Signatures, parameter names and the remaining Javadoc block further down stay as they are, so callers and mapper XML are unaffected. There is no runtime behaviour to test. A compile and the existing mapper tests starting up cleanly are enough. Callers that unbox getFinishCount should probably still get a look on their own.